MainActivity's two static lists have their names swapped. `videoList` holds the folder entries and `folderList` holds the individual videos. Anyone reading the all-videos screen or the folder screen is misled about which list they use. The names should match their contents, and behaviour should stay the same.

Today `MainActivity.folderList` is typed `List<VideoItem2>` and is filled from `getVideos()`. `videoList` is `List<VideoItem>` and is filled from `getFolders()`. AlVdoActivity takes `folderList` by reference for its video adapter, and its class comment says it lists videos from `folderList`. FolderFragment does the reverse with `videoList`. Nothing is broken at runtime, but every reader has to mentally swap the names, and the comparator in the scan task is called `VideoNameComparator` even though it sorts folders. I'll swap the two declarations so each name matches what it holds. Then I'll update every reader and writer: the scan task, FolderFragment's refresh and onCreateView, and AlVdoActivity's assignment and comments. I'll also rename the comparator to `FolderNameComparator` and the local `md` to `videoDeleter`. Other uses in files I haven't touched still need a look.

Renaming rather than adding aliases keeps a single source of truth. The types move with the names, so the compiler flags any missed site.

The by-reference sharing must still hold. AlVdoActivity must keep using the same list object as `MainActivity.videoList`, not a copy. The one-at-a-time assignment caveat stays in the scan task, now worded for the new names.

The existing test should read folder names and counts from `folderList`. It should still confirm the all-videos screen rows.